The onboarding journey stops after the life-goals step. The daily-goal screen exists but is never shown, so users cannot choose a daily reading goal during onboarding. Add it as the next step after life goals, and have the choice saved to the journey data.

Right now the journey step list ends with gender, age and goals, so the test flow ends after the life-goals screen. OnboardingDailyGoalFragment is built on an older DailyGoalViewModel and writes through a goal store that the journey never reads. I'm adding it to JourneySteps. I'm rewiring the fragment to use JourneyDailyGoalViewModel through Koin, with each button calling selectDailyGoal with its DailyGoal. The minutes then end up in JourneyData, like the other steps' answers. That also means registering the view model in the onboarding module, defining DailyGoalSelectedEvent, and updating the step view event in onResume.

The journey test should go one step further. It checks that the fragment appears, taps btn_15_min, checks that the button is selected, and continues. It then asserts that JourneyData holds dailyGoal 15 and monthlyGoal 30. So the 15-minute button has to map to a goal worth 15 minutes and 30 a month, which probably means SERIOUS.